The avatar picker screen uses misleading names. The array of avatar drawable resources and the per-cell field holding one of them are both called "color", though they hold image resource IDs that Glide loads. The click handler's adapter parameter is called "adapter1", which reads like a leftover. Anyone maintaining the picker could wrongly assume it deals with tint colors. The wanted result is names that match what the values are, with comments updated to match. Selection, border highlighting and saving must behave exactly as they do now. Similar numbered names like "view1" and "dialog1" elsewhere should be cleaned up the same way.

Today the activity copies Defaults.AVATAR_RES into a field named colors. The inner AvatarItem has a color field that receives colors[i] in the setup loop, and the item's convert method passes avatarItem.color to Glide's load. These are drawable resource IDs, not colors, so the names point the wrong way. The Javadoc on selectedIndex also talks about an index "outside colors". The click handler takes a BaseQuickAdapter parameter named adapter1. That name is unclear, and probably exists only to avoid clashing with the adapter field.

I'll rename the array and the item field to avatarRes. The inner class is a separate scope, so the shared name is fine, and the outer field and AvatarItem's field never shadow each other where they are used. I'm renaming the handler parameter to avatarAdapter rather than to adapter, because adapter would shadow the ItemAdapter field and hide which object gets notified. I could drop the parameter and call the field directly. Keeping the parameter keeps the method's signature shape, which is probably wired as a method reference into the adapter's click listener. I'll fix the comment so it refers to avatarRes.

Behaviour must not move. The loop still runs from 0 to below the array length. A border width of 8 still marks selectedIndex and 0 marks every other cell. An out-of-range stored index still highlights nothing. The tap still calls notifyDataSetChanged so that both the old and the new cell rebind. The same kind of cleanup is needed elsewhere: in HomeFragment, view1 and dialog1 become dialogView and dialog, and in AppListActivity the needless local adapter alias goes away. No test is needed beyond compiling, plus a check that the picker still shows the stored avatar highlighted and moves the border on tap.